The play button on the English dictionary study question title sometimes shows the wrong state. Playback status updates can stop reaching the view after it is re-shown. A failed playback leaves the button stuck in "playing" with no message. The button should stay in sync with the player and report failures.

Today the click handler calls playAudio() before updatePlayState(true, ...). If playback starts quickly, or fails and reports synchronously, the status callback can fire first. The later "playing" update then overwrites it and the icon gets stuck. I'll set the playing state first and then start audio. In the catch block of the play path, the exception is only printed, so the UI still claims it is playing. I'll revert with updatePlayState(false, song) and show a toast asking the user to retry.

The status listener is probably dropped somewhere like onDetachedFromWindow. In that case a view that is detached and reattached, as in a RecyclerView or ViewPager, never hears from the player again. I'll register statusListener in onAttachedToWindow, removing it first so a second attach doesn't register it twice. I still need to check the existing detach and constructor code so the registrations stay balanced. A test should cover detach/reattach followed by a status change, and a failing play() restoring the idle state.